There is no test for the main thing a user does in the recovered-media tab: opening something that was recovered. A tap on a recovered image should open the image viewer on the app's saved copy, and a tap on a recovered video should open the video viewer playing its copy. Deleting a recovered item from the selection bar should remove both its file and its row and leave every other item alone. Right now only saving is covered, so a broken click wiring or a wrong path would go unnoticed. I want this flow checked end to end.

The existing recovery tests already cover the full arrival path. A file appears under the WhatsApp media folders, an observer records a row, the original is deleted, and the row is flagged as deleted with the copy kept under `DeletedMedia` in the app's files dir. The latest test carries this into `MainActivityB`, selects the second tab of `WARecoveryMainFragmentX`, and checks that the selection bar's download button (`ivAction7`) saves the item. Opening an item and deleting one from the bar are not exercised. In `RecoverMediaFragment` those are separate listeners: `selectionListener`, the video click listener, and the `onDownloadStarted` hook, which the comment says the selection bar's delete runs.

I'll add one test that sets up an image and a video with a shared stamp. It deletes both originals and waits until both rows contain the " 1 " flag. Then it drives the real screen. I prefer going through the RecyclerView's item views over calling the listeners directly, because the wiring in `RecoverMediaFragment` is exactly what could break. Calling `MediaOpenClickListener` by hand would skip the adapter and prove much less. To get real view holders, a small `holder` helper measures the RecyclerView and lays it out at 1080 by 1920. It then asks for the holder at the item's adapter position, since Robolectric doesn't lay out on its own.

After each click I take the next started activity from the shadow. For the image I check that the component is `ImageViewerActivity`, that the `statusType` extra is "WHATSAPP", and then build the viewer from that intent. The viewer's `media` path should equal the recovered copy, not the deleted original, and `titleText` should show the file name. For the video I check `VideoViewerActivity`, that the player's current media item points at the copy in the same `DeletedMedia` directory, and that `tvFileName` shows the name. The test reads `media`, `binding` and `player` on the viewers, so I still need to confirm those are reachable from the test package.

For deletion, a long press on the image selects it, and `ivAction5` triggers delete. The confirmation dialog may be posted, so I idle the main looper before taking `ShadowDialog.getLatestDialog()` and clicking `tv_okBtn`. Then I wait until the image copy is gone and its row is null. I also assert that the video copy and its row still exist, so deleting one selection can't wipe the whole table or directory.

The fragment assigns `MediaOpenClickListener`, `MediaItemClickHandler2`, `MediaSelectionHandler` and `ShowDeleteDialogLambda` straight to properties typed as Kotlin function types. I'll add explicit casts to `(MediaEntity, View) -> Unit` and `() -> Unit` on those assignments, probably needed for them to type-check cleanly when this code path compiles alongside the new test. Behaviour shouldn't change, but I'll check that each class really implements the function type; otherwise the cast fails at runtime on exactly the tap the test makes.

In total, the test should pin down six things:
- Both rows reach the deleted state before the UI is touched.
- Each media kind routes to its own viewer.
- Both viewers load the recovered copy rather than the original path.
- The visible titles match the file names.
- The delete confirmation removes only the selected item's file and row.
- The other item's file and row survive.